The shared Robolectric test helpers for waiting, idling, picking and reading prefs live in the settings test package. Other screens' tests borrow them from there or keep their own private copies. One shared home for them is wanted, so every screen's tests use the same helpers.

The history test imports Screens and its waitFor from com.ralvodor.waterbalance.screen.settings, even though history has nothing to do with settings. Tests for the home, remind and intro screens define their own private waitFor, and the intro test also has its own pick. These copies differ: some idle through ShadowLooper.idleMainLooper for 50 ms, and the intro one calls shadowOf(mainLooper).idle(). I am moving Screens to the root package, com.ralvodor.waterbalance, where any screen's test can reach it without a cross-package import.

This file only needs its imports changed. It imports Screens itself and Screens.waitFor from the root package. The settings tests switch their idle, prefs, pick and waitFor imports the same way, and the private copies go away in favour of the shared ones. A test that already polls with waitFor should still pass when it runs on the shared version. The risk is the intro test, whose idling behaviour changes, so it is worth running the whole suite after the move.